The message manager contract does not offer everything its callers need. The alerter cannot ask whether an alert sound would talk over a voice message the user is hearing. Callers also cannot stop a recording in progress, move playback to a new audio route, or get a fresh outgoing message id. These should be available through the contract itself.

Today MessageManager exposes state such as isPlaying, isPending, isSending and isMuted, plus operations like reset and the restriction calls. It has nothing for the alert question, for stopping a recording, for reacting to an audio route change, or for handing out a message id. AlerterImpl's canPlayAlert already combines the phone-call, notification-filter and ringer checks with mm.canPlayAlerts(). It then checks the outgoing message when checkOutgioing is set. That needs a matching member on the interface. The rule is simple: alerts may play unless the user is listening to a voice message. So I give it a default body of !isListening. Implementations inherit that rule and can still override it if they know more.

The other three members have no sensible shared body, so I leave them abstract. That means every MessageManager implementation and any test fake must now implement stopOutgoingMessage, updateAudioRoute and nextId, and I still need to check each one. A null manager still lets alerts through, since the alerter guards with mm == null. A test should pin down two things. The default canPlayAlerts returns false while isListening is true and true otherwise. AlerterImpl suppresses alerts when the manager says no.